The hand-written binding code in EscortSearchFragment and several other screens finds its required child views through `z_2.t(id, view)`, a helper imported from `com.google.common.collect`. Its name says nothing about what it does, and it ties plain view lookup to a dependency that has nothing to do with views. These lookups should use the standard AndroidX view-binding child lookup instead. The behaviour must not change: the same views are found, missing views are still detected the same way, and the same binding objects are built.

In EscortSearchFragment the binding is built by hand. Each required child (mCbScreen, mEmptyLayout, mRvList, mSmartRefresh, mViewTop) is fetched with `z_2.t(id, view)` and cast to a nullable type. The lookups are nested null checks. `id` is reassigned before each lookup, so when one comes back null, `id` still holds that view's id and the exception can name it. The problem is the helper itself. It is unclear what `z_2.t` does inside, the name explains nothing, and it pulls view lookup into a collections package. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard call for this lookup and returns null when the view is missing, so it should drop in without changing behaviour.

I will keep the nesting, the `id` bookkeeping and the nullable casts exactly as they are, and only swap the call. Callers pass `(id, view)` but `findChildViewById` takes `(view, id)`, so I have to flip the arguments at every call site. The function is generic over the return type, so with an explicit `as` cast I pass `<View>` as the type argument. LineSearchFragment can declare its result types instead, so there the type argument is inferred. In this file the `z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Other files that use `z_2.t`, such as LineSearchFragment, AiStrategySearchActivity and BlacklistActivity, need the same change. BlacklistActivity also needs an `android.view.View` import.

There is one edge case. `findChildViewById` only searches the children of `view`, not `view` itself. For the ids listed here that should not matter, since the root is cast to ConstraintLayout separately, but I still need to confirm none of them is the root's own id. A test should inflate each layout and check that the binding builds. It should also remove one view from the layout and check that the exception still names that view.